RewardDialogBody stores its seven callbacks (onClose, onConfirm, onCancel, onShow, onHide, onLoad, onError) and takes them in its constructor as ThunkFunction. That is a project-specific type with an unclear meaning. The rest of the post components now pass plain no-argument Kotlin functions for click and event handlers. This mismatch makes it awkward to hand ordinary callbacks to the dialog body, and the code is harder to read. The callbacks should use the standard no-argument function type, the same way the other lambdas around it do.

RewardDialogBody is a Function2 holder. It captures a modifier of type CommunityPostItem, seven event callbacks typed as ThunkFunction, two Function1 slots (content and footer), the visibility, looping and muted flags, a Player, an overlay, a child Function2, and three int flag words. Every other function-typed slot already uses standard Kotlin function types. Nearby classes such as VideoPlayerLambda and GiftButton's restart lambda use kotlin.jvm.functions.Function0 for their click callbacks, and SelectLambda and TagItemLambda are themselves Function0 click handlers. I expect ThunkFunction is only a no-argument callable under a name that tells the reader little.

I will change both the field declarations and the constructor parameters to kotlin.jvm.functions.Function0 and leave every other field and its order alone. The constructor keeps the same argument positions, so callers only need to pass matching types. I am not introducing a new wrapper interface or an adapter from Function0 to ThunkFunction. That would keep the unclear type alive and add another layer with no benefit. Writing out kotlin.jvm.functions.Function0 in full matches the style the file already uses for Function1.

Other code still needs checking. Whatever constructs RewardDialogBody must now pass Function0 values. The composable that its invoke forwards to must accept Function0 for those parameters, otherwise the forwarding call will not compile. Any remaining ThunkFunction uses should be reviewed so that removing the type does not break something else. A test should build a RewardDialogBody with plain Function0 lambdas, invoke it, and check two things. First, each callback fires when its event happens. Second, a callback does not fire when a different one is triggered, which would show that two positions had been swapped.